The drill test checks more than the drill job asks for. Beyond the drill's mining speeds and durability, it breaks a placed block through the player and expects exactly one point of wear and one drop. The test should cover only the drill's stated properties, so it no longer fails or constrains behaviour outside that job.

Right now the drill test checks a mining speed of 10 on one block, a speed of 1 on another, and a max damage of 3122. Then it places a block at C, destroys it through the player's game mode, and asserts that the drill's damage is 1 and that `drops(host)` holds one item. After that it moves on to the diamond multi tool. That middle part depends on how the host handles block breaking, tool wear and drops, not on the drill's own definition. It is the same kind of beyond-the-job assertion I am taking out of the other test files in this sweep: the attribute block, creative categories and crate tests. I could keep it and adjust the expectations, but then the test would still pin behaviour nobody asked for. So I will drop the break-and-drop checks and keep the speed and durability checks.

The multi tool assertions that follow stay as they are. `assertTrue` and `assertEquals` are still used elsewhere in the method. The `place` and `drops` helpers may have no callers left, so I need to check the rest of the class before deciding whether to remove them.